When prayer times are calculated from the device's position rather than downloaded, the app uses the time zone's standard offset and ignores daylight saving. In summer time every calculated time and every prayer alarm is an hour early. The calculated times and the scheduled alarms should use the offset the device is actually on today. This matters for anyone outside Malaysia who relies on the calculated methods. Scheduling for a calculated method should also happen only once a position is known. Tests should cover both behaviours so they stay fixed.

In SolatTimes, getBaseTimeZone returns the default zone's getRawOffset in hours. Solat_Fragment computes timezone_new the same way. Both drop any daylight saving, so a device on summer time gets times shifted by the saving amount. The daily scheduler, UtamaService, probably gets its offset through the same helper, but I still need to check that. I will switch both places to getOffset(System.currentTimeMillis()), the offset in effect right now. I could instead pass each date's own offset, but we only compute today's timetable, so the current offset is the one that matches. The exception is a day when the clocks change: times after the switch will still be an hour out for that one day. I accept that.

For the scheduler test, a real zone would be fragile, because London or Sydney are only in summer time for part of the year. MainScreenTest works around that by falling back from one to the other. Here I can build a SimpleTimeZone with daylight saving from 1 January to 31 December, a raw offset one hour below the original, and a one-hour saving. The local clock then reads the same as before, so useLocalHour(1) still puts us at 01:00, while getRawOffset no longer equals the effective offset.

With calculationKey "5" and no GPS fix, starting UtamaService should leave no alarms for SubuhReceiver, ZohorReceiver, AsarReceiver, MaghribReceiver or IsyakReceiver. Then I set the GPS to latitude 3.0 and a longitude of offset / 240000 degrees, which is the meridian of the effective zone. That keeps Zohor near local noon, safely after 01:00. I start the service again and compute the expected times with SolatTimes.getPrayerTimes using the full effective offset. The test then pins that the first ZohorReceiver alarm triggers at today's Zohor time, which it would miss by an hour if the raw offset were still used.